The order details screen measures list heights and stashes the list's adapter and layout params in static fields. Those fields keep the last list's adapter and params alive after the activity is gone, which leaks memory. They should be released once the height has been applied.

Today the list-height helper writes the adapter into measuredAdapter and the params into measuredLayoutParams, both static. It uses them to compute the total height, adding listView.getDividerHeight() times count minus one, and then calls setLayoutParams. After that nothing clears them. Because they are static, they outlive the activity. An adapter usually holds a Context, and the params belong to a view of a destroyed screen, so the whole activity probably stays reachable until the next measurement overwrites the fields.

I could turn them into locals, which would be cleaner. But other code, such as OrderTrackClickListener, may read nearby package-visible state, and I have not checked whether anything reads these two fields. I prefer the smallest fix: set both to null right after setLayoutParams, and update the comment so it says they are held only until the height is set.

One edge case still needs a look. If the adapter is null, the helper probably returns early, so the fields are never assigned and nothing needs clearing. A test should check that both fields are null after the helper runs and that the list's height is unchanged.